The Evernote sign-in screen has fallen out of step with the rest of the app. The Evernote service now needs a context to be obtained, and the shared auth-screen behaviour has moved on too, so this fragment no longer builds. It should build again and behave as before: fade in when created, reopen the tabs if the user is already signed in, otherwise resume the sign-in session.

Right now the fragment calls `EvernoteService.getInstance()` with no arguments in four places: the login-state check, the resume-session fallback, `logLogin` (for `refreshAccountAsync`) and `releaseView`. `onCreateView` ends by calling `refreshLoginState()`. The service accessor probably now takes a context, so the simplest route is to pass `getActivity()` at each call. That matches how `resumeSession(getActivity())` already receives the activity. For `onCreateView`, the base class's fade-in entry point probably now covers what `refreshLoginState()` did there, so I call `fadeIn()` instead. I still need to confirm in `AuthFragment` that it sets up the panels and then runs the login-state check.

`getActivity()` can return null once the fragment is detached. `releaseView` and `logLogin` may run late in the lifecycle, so I need to check how the accessor handles a null context. I keep the existing null check on `service` unchanged. Related files, such as the list renderer and the launcher fragments, are being updated to renamed APIs alongside this one. A test should cover both branches: an already-logged-in service leads to `relaunchTabs`, and otherwise `resumeSession` runs with the activity.